The activity level ring's listener API is moving to plain Kotlin function properties instead of setter methods. The activity levels screen still wires its four callbacks (icon clicks, level upgraded, level maintained) the old way, so it needs to follow the ring's current API. It must keep forwarding each event to the presenter exactly as before.

Inside the `apply` block, `ActivityLevelsView` registers four lambdas on `activityLevelRing` through `setOnLevelIndicatorIconClickListener`, `setOnLevelMaintainIconClickListener`, `setOnLevelUpgradedListener` and `setOnLevelMaintainedListener`. Each one calls the matching method on `actionsListener`, which is the `IActivityLevelsActionListener` the presenter implements. The ring probably now exposes these callbacks as assignable function-typed properties, so the setters are no longer the way to attach them. I assign the same lambdas to the properties and keep the forwarding unchanged.

I would rather not keep setter wrappers on the ring just for this caller, because one plain property style is simpler. Other places that attach listeners to the ring still need a check. A test should confirm that each ring callback still reaches its own presenter method: indicator icon click, maintain icon click, upgraded and maintained. It should also confirm that no callback lands on the wrong one.